In HomeFragment's update check, the local variable holding the app's package info is named `pckMan`. That reads like "package manager" and misleads anyone maintaining the version comparison. It should get a name that says what it holds. Behaviour stays exactly as it is.

The update check asks `getActivity().getPackageManager()` for the PackageInfo of our own package and stores it in `pckMan`. It then reads `versionName` from it and passes that, with the server's apk version, to `Utils.compareVersion`. A result of 1 shows the update dialog. The name `pckMan` suggests a PackageManager, yet the object is a PackageInfo, so someone reading quickly could misread which call supplies the version string. I rename it to `packageInfo`, matching its type. I only need to update the declaration and the single use that reads `versionName`, both inside the same try block.

Nothing else changes. The `getPackageInfo` call, the flags of 0, the `versionNameLocal` variable, the comparison against 1 and the surrounding exception handling all stay as they are. No test is needed beyond confirming it compiles, and that the update dialog still appears when the server reports a newer version.